Bullet sizes come out wrong. When a paragraph's bullet has an explicit height, it is ignored and the bullet takes the run's font size. When no height is given, the code tries to compute a size from an invalid value. Bullets should honour their specified height, either absolute or a percentage of the run size.

In PortionFontResolver, once fontAttributes.applyFormat has set the run's font, the code adjusts the size from effParagraph.getBullet().getHeight(). The guard is inverted: it enters the branch only when FloatChecker.isValid reports the height as not valid. So an explicit height never takes effect. An unset height goes into the negative/percentage arithmetic and probably gives a meaningless size. The comment repeats the same mistake ("not specified"), while its worked examples (-18 gives 18; 12 at 150 gives 18.5) only make sense for a real value. The fix is to drop the negation and correct the comment. I am not inverting the inner branches, because the sign logic matches the examples.

Nearby work feeds ruler margins and indents into readParagraphFormat. That does not touch this path, so nothing else needs changing here. Tests should pin down three cases:
- a negative height gives the absolute size;
- a non-negative height gives the percentage-plus-0.5 result;
- an unset height leaves the size from applyFormat untouched.